Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 19 and 11 to choose between old and new fullscreen handling or WebView settings. These magic numbers are hard to read and easy to get wrong, because a reader has to remember which Android release each one means. The maintainer wants every such check to name the API level it means, so intent is obvious at a glance and lint-style reviews are easier, with no change in behaviour on any device.

In this activity, three places decide whether to fall back to the window `FLAG_FULLSCREEN`/`FLAG_FORCE_NOT_FULLSCREEN` flags or use the system UI flags. One is inside the fullscreen toggle, one follows `moveToFront()`, and one is in `quitarFull()`. All three test `Build.VERSION.SDK_INT < 16`. The nearby comment already says `SYSTEM_UI_FLAG_FULLSCREEN` exists only from API 16, and 16 is Jelly Bean. So I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is a compile-time int equal to 16, so the branches stay exactly the same.

The same cleanup applies across the project. In the WebView activities, `> 17` becomes `> JELLY_BEAN_MR1`, and `>= 19` / `< 19` become `KITKAT`. In `TransActivity`, both `@TargetApi(11)` and `>= 11` become `HONEYCOMB`. I'll keep each operator as it is. For example, `> JELLY_BEAN_MR1` is the same test as `>= JELLY_BEAN_MR2`, and rewriting the operators only adds risk in a change meant to be mechanical. The main edge case is a typo that picks the wrong constant, so each mapping needs checking against its number. The other files probably still have similar literals, and I need to search for them. No new test seems needed beyond confirming the build compiles and that fullscreen toggling behaves as before on one device above the threshold and one below it.